The 8-byte PDU header size is written as a bare literal in the TX buffer capacity and threshold calculations, and again in the buffer check. A reader cannot tell that these numbers mean the same thing, and if the header size changes they could drift apart. They should all refer to one named value.

Today TxBufferCapacityAndThreshold adds a literal 8 to bufferCapacity and to bufferThreshold when header mode is on. The comments explain this as the PDU header size, so a largest PDU of 100 bytes gives 108. BufferCheck has the same kind of literal in its neededBufferSize. Because nothing ties these numbers together, they are easy to get out of step. The threshold comment even says it mirrors the capacity rule so that the two match in retry mode.

I am replacing both additions with PDU_HEADER_SIZE. It will live in the shared Constants class, which BufferCheck will reference as Constants.PDU_HEADER_SIZE. That keeps it as one definition rather than a private field in each class. I still need to check how this file resolves the unqualified name, whether through an import or the base class. The value stays 8, so behaviour must not change. A test should pin down that header mode still gives 108 for both capacity and threshold with a 100-byte largest PDU, and that non-header mode adds nothing.